The shared-preferences cookie store does not work against the OkHttp API the project uses. It reads cookies and URLs through single-letter methods such as h(), b(), d() and p(), whose meaning is unclear and which are not the library's normal accessors. As a result the store probably does not compile, or reads the wrong fields. Cookies should again be kept per host, named by cookie name and domain, checked for expiry against their expiry time, and saved to preferences. A logged-in session then survives restarts and stale cookies are dropped.

Today the store keeps a map from a URL-derived key to a concurrent map of cookies. The key comes from uri.p() or url.p(), and every method uses it: saveCookie, getValidCookies, removeCookie, getCookies, removeAllForUrl and addCookie. getCookieToken builds each cookie's entry name from cookie.h() and cookie.b(), joined by "@". isExpired compares cookie.d() to System.currentTimeMillis(). The same host key is also written to SharedPreferences, both as a comma-joined list of tokens and as the argument passed to SerializableCookie.encodeCookie. None of these single-letter names reads as anything in okhttp3's Cookie or HttpUrl, so I can't trust what they return.

From the way each one is used, it is clear what they are meant to be. The map key and the host handed to encodeCookie must be the URL's host, so p() should be host(). The token is meant to be name@domain, so h() and b() should be name() and domain(). Expiry is a millisecond timestamp, so d() should be expiresAt(). The encoder in the lib_common network package already takes a host string and reads the cookie through name(), value(), expiresAt(), domain() and the other public accessors. The store should speak the same vocabulary so the encoded string and the keys line up.

I'm swapping each call for its public accessor one for one, and leaving the structure alone. I could key by the full URL or by the cookie's own domain instead. That would change which cookies a request sees and would orphan anything already in preferences under host keys, and this work is about making the existing design work, not changing it. A small adapter over Cookie and HttpUrl would also work, but it would only hide the same four calls behind another name.

Some edge cases need checking. OkHttp gives non-persistent cookies a far-future expiresAt, so isExpired should probably report them as live. I need to confirm that this matches how the decoder skips expiresAt when persistent is false. Because that map is a ConcurrentHashMap, this should not throw, and it stays that way. removeCookie deletes the preference under COOKIE_PREFIX plus the token, while saveCookie writes under COOKIE_PREFIX plus its name argument. I still need to check that addCookie passes the token as that name, or removals will leave orphaned entries behind.

Other code needs a look too. The constructor or loader that rebuilds cookieMap from preferences is outside these hunks. It probably splits the comma-joined token list and decodes each entry, and it must use the same host keys and call decodeCookie, which returns null for strings it can't parse. That null has to be skipped. Any other class that touched Cookie or HttpUrl through single-letter calls will need the same treatment.

A test should pin down several things. After adding a cookie for a URL, getCookies and getValidCookies for that host return it, and a different host gets nothing. The preference under the host holds the token name@domain. Adding an already expired cookie stores nothing. A cookie that has expired since it was stored is removed by getValidCookies and is gone from preferences. removeAllForUrl clears both the host entry and every prefixed cookie entry. Finally, an encode and decode round trip through preferences keeps the name, domain, path, expiry and flags.